The game screen's activity has collected a pile of compiler and lint warnings that hide real problems. They include an unused import, local variables that are assigned and never read, explicit boxing through deprecated Integer constructors, a multiply-by-one inside the balloon spacing maths, an awkward cast to build a zero return value, and the same view tag unboxed again and again in the drop handler. The sibling screen and the background music service have similar leftovers. The code should be tidied so these warnings go away. Gameplay, balloon layout, sound selection and puzzle snapping must behave exactly as they do now.

The game activity works, but it is noisy. There is an import of android.view.ViewGroup whose only uses are a cast to a local "parent" in the star-completion path, and that local is never read. In createImages a local "height" is computed from sizeHeight and marginsH and then never used; the "height" in the touch handler is a separate variable. myHandler's handleMessage reads message.getData() into a Bundle and does nothing with it. Each of these produces an unused-variable or unused-import warning, so I can delete them without replacing anything.

The sound-picking loop uses new Integer(x) both to test MainActivity.lastLongs.contains and to add to it. That constructor is deprecated, and autoboxing gives the same result. contains takes an Object, so an int boxes to Integer and equality compares values just as before. For a one-argument add, the only candidate is add(E), so passing the int boxes it as an element. The trap would be remove(int), which would be read as an index, but this code only calls contains, add, size and clear, so plain x is fine. The loop's logic does not change: it skips indices already in lastLongs and clears the list once its size reaches arr.length.

The balloon layout adds balloonWidth plus Math.random() times 1 times balloonWidth to currentX. Multiplying by 1 is pure noise. I drop it and leave the 0.5f factor on the vertical step alone, because that one means something. The comment about gaps between one and two widths still holds. borderDistance returns a Float built from a cast of 0; writing 0f boxes to the same Float value.

In the drop handler, (Integer) view.getTag() is unboxed three times: for cornerList.get, for isCloseToTile and for initialPositions.get. I want those to use tileId instead. Before switching, I need to confirm that tileId is in scope at that point in the method and holds exactly view.getTag() as an int for the same view. If it holds anything else, the snap target or the return position would quietly change. If it holds the tag, one read is clearer, and the casts disappear without any change to which slot is tested or where a rejected piece goes back to.

The same tidy-up belongs in the neighbours. MainActivity's handler has the same dead Bundle read. BackgroundSoundService returns a bare 1 from onStartCommand with a comment explaining that it means START_STICKY. Returning the named constant says that directly and lets the comment go. I considered also removing the empty handlers themselves, but other code may reference myHandler, so I leave them in place with empty bodies. Dropping the getData() call has no visible effect, because the result was never used.

None of this should change behaviour, so I mainly need checks that prove nothing moved. The project should build, and the warnings for unused locals, the unused import and deprecated boxing should be gone. A test of the sound-index selection should show that no index repeats until every index has been used, and that the list resets after that. For snapping, a piece dropped nearest its own slot should still snap, and one dropped nearer another slot should still return to its initial position. Balloon gaps should stay within one to two widths across.